In the lobby, pressing 閉じる (close) on the counter NPC's menu makes the menu go away, but the game HUD does not come back. The player is left with no in-game buttons, and the HUD's badge counts are not refreshed. Closing the menu should work the way a touch beside it already does: the HUD returns, and touching the counter opens its menu again. The quest run test should cover this path.

In ObjectContextUI, the "close" action only calls getOut(). The handler for a touch outside the menu's child components does more. It calls getOutAndRun with a Runnable that waits for the leave animation, then restores the game UI and calls inGameUI.updateUIBadgeNums(). The two ways of leaving the menu have drifted apart, and 閉じる takes the weaker one. I'll move that getOutAndRun call and its Runnable into one private method, getOutToGameUI, and call it from both the "close" action and the outside-touch branch. Copying the block into the close case would also work, but the next time one copy changed, the two paths would split again. Leaving through getOut() elsewhere probably has its own reasons, such as going to another screen, so I won't change those calls. The restore still waits for the animation, because it stays inside the Runnable.

On the test side, quest.txt probably needs a tap on objectcontextUI's closeButton and then another touch on the counter before ONQUEST. That input file needs checking. QuestOnlineTest should pin down the order of events. The log should show the closeButton tap, then "ui inGameUI shown" after it, then "ui objectcontextUI shown" again after that, all before questCounterUI shows. That proves the HUD is back and the menu can be reopened.